Cloning an SDKInventoryTab does not give an independent copy of its properties. Changes made to the original afterwards still show up through getProperty on the clone, unless the clone has set that key itself. A clone should be a snapshot of type and properties that later edits to either object do not affect.

Right now clone builds the new tab with new Properties(this.properties). That creates an empty table that uses the original's table as its defaults. Any key the clone has not set itself is looked up live in the original, so a later setProperty on the original leaks into the clone. There is a second effect because setProperty with null removes the key. If the clone removes a key it only inherited, the value probably still comes back through the defaults chain. So the clone cannot really drop a key it got from the original.

I'll fill a fresh Properties with putAll from the original, which copies the entries outright. One catch: putAll only copies entries stored directly in the table, not defaults. That is fine as long as the original's own table never has defaults, but a tab cloned the old way would have them. I'll also update the class comment, which currently describes the linking. A test should change and remove keys on the original after cloning and confirm the clone is unaffected, and the same in the other direction.